The icon-name enum currently called IconName3 has an opaque name that says nothing about what it holds. It is used across many UI files, including the media grid's checkmark and play overlays, tray items, theme picker icons, and send and like buttons. It needs to be moved to a clearer name so that every call site compiles and resolves the same glyphs as before.

In the media component, selected items get a checkmark-circle glyph tinted with colorScheme.AU1(). Unselected videos get a play glyph tinted with colorScheme.AVt(). Both come from glyphProvider.getGlyphDrawableWithColor, keyed by constants on IconName3. The enum is being renamed project-wide to DownloadIcon, probably in app.core, since that is where the import change in ThreadSettingsEmojiRow points. Every reference to IconName3 therefore has to move with it, or the build breaks.

I could keep IconName3 as an alias, but Java enums can't be aliased cleanly. So I'll do a straight rename: CHECKMARK_CIRCLE and PLAY become DownloadIcon.CHECKMARK_CIRCLE and DownloadIcon.PLAY. The selected and isVideo && !selected branching stays as it is, and so do the tint colours and the style construction.

Other files need the same swap, including TrayLambda, ThemePickerStyle, SubtitleSupplier, TabHostHolder and ThreadSettingsEmojiRow. ThemePickerStyle also moves from DimenSize to ComposerSize in the same pass. Any import of IconName3 in this file still needs a look.

A test should check three cases in the media grid: a selected item renders the checkmark-circle glyph, an unselected video renders the play glyph, and a selected video shows only the checkmark. Constant names and ordinal order have to carry over unchanged.